On the activity themes tab, if a pull-to-refresh fails because the network is down, the screen shows the error state. Tapping retry once the server is reachable again does not bring the list back. The status view stays in its error state even though the data loads. Retry should recover and show the themes again.

The refresh path in ActivityManagerTab_1 handles success by calling setAdapter when the code is 1 and the records are non-empty. It never tells mTestMultipleStatusView to switch back to content. So once a failed request has put the status view into its error state, a later successful load swaps in a new adapter behind the error overlay, and the user still sees the error. The fix I want is to call showContent in that success branch. I could instead flip the view to content inside the retry click handler, but that would hide the error even when the retry fails again. Tying it to a successful response is the honest signal.

The test should load the first page of 10 themes and point merchant.server at an unreachable local port. It then triggers a refresh, waits for the "网络异常，请稍后重试" toast, and restores the real server. Next it clicks the parent of conmon_status_text, which I expect is where the retry listener sits and which is worth confirming. Finally it waits until getViewStatus reports STATUS_CONTENT.